The stored read-receipts summary (RoomReadReceipts) and its Realm proxy expose their field accessors under short, meaningless names such as f(), e(), b(), a(), L0() and J1(), through an interface with the equally unclear name v3_2. Anyone reading the proxy, the mediator or the tests has to work out which method touches eventId, roomId or readReceipts. Other entities, such as ReceiptEntity with realmGet$userId, already follow Realm's realmGet$/realmSet$ naming. I want this entity to follow it too, with its behaviour unchanged, so the code is readable and callers and tests can refer to fields by name.

The proxy overrides six accessors from RoomReadReceipts. f() reads eventId from columnInfo.eventIdIndex. e() writes it, but returns early while the proxy is under construction, because the primary key is written once when the row is created. b() and a() read and write roomId. L0() and J1() read and write the readReceipts list. The setters for roomId and readReceipts return early during construction unless getAcceptDefaultValue$realm() is true. The same opaque names run all through copyOrUpdate, insertOrUpdate and createDetachedCopy. That code checks for an existing row by eventId, fills an OsObjectBuilder, clears and refills the managed list, and, at maxDepth, sets the detached list to null.

There is no logic fault here. The problem is that the contract is unreadable. Behind a name like f() nobody can tell the event id from the room id without opening the column indexes. The v3_2 interface says nothing about which model it belongs to. Realm's own convention fixes both: every accessor is realmGet$field or realmSet$field, and the proxy interface is named after the proxy. Test code already calls realmGet$userId and realmGet$timestamp on ReceiptEntity, so this entity is the odd one out.

I will rename rather than add named wrappers next to the short methods. Wrappers would leave two ways to reach each field. The proxy overrides only the short ones, so a wrapper on the base class would read the private Kotlin field and would be wrong on a managed object unless it delegated carefully. A plain rename keeps exactly one overridable path per field. I will replace v3_2 with a ReadReceiptsSummaryEntityRealmProxyInterface that declares the six realmGet$/realmSet$ methods. RoomReadReceipts implements it, and in Kotlin the names go in backticks because they contain a dollar sign.

The bodies stay as they are. The early return in realmSet$eventId during construction, and the acceptDefaultValue gating on roomId and readReceipts, keep the same conditions. The constructor in RoomReadReceipts still brackets its setter calls with realm$injectObjectContext. Only the names of the calls in between change. The readReceipts accessors stay nullable on the Kotlin side, as the existing comment explains. createDetachedCopy still assigns null at currentDepth == maxDepth and otherwise builds an unmanaged list, then calls ReceiptEntityRealmProxy.createDetachedCopy at depth currentDepth + 1 for each item.

Every caller has to follow the new names. That covers the proxy's own static helpers, the checkPrimaryKeyIsNew lambda in SessionRealmModuleMediator, which must read realmGet$eventId, and SessionDatabaseTest, which adds to and reads from the list. Other entities still seem to use short names; RoomEventKey's f() in the same test is one. Those are separate work and still need a look, but I won't touch them here. I should also search the rest of the project for calls on RoomReadReceipts through the old names or through v3_2, since anything missed simply won't compile.

The test should pin down the round trip under the new names. It should build a RoomReadReceipts with a receipt added through realmGet$readReceipts, then insert and update it. It should query by eventId and check the stored receipt's userId and timestamp. It should also check the row count, so the primary-key lookup still updates instead of duplicating. A detached copy at a depth limit of zero would show that readReceipts comes back null, and one at a greater depth would show the list copied.